When the old-book upgrade finishes, UpgradeBook tells its handler to close the loading dialog with the bare number 1001. That number gives no hint of its meaning and can silently drift from whatever value the receiving handler checks. The signal should use the project's shared, named message code for stopping the loading indicator.

Right now `UpgradeBook` runs the migration on a background thread. If `upgraded` is true, it sets the `KEY_BOOK_UPGRADED` flag for the user. Then it always calls `handler.sendEmptyMessage(1001)` so the receiver dismisses the progress bar, and the class comment names 1001 too. The literal duplicates a contract with whatever handler consumes it. If that value ever moves, the dialog stays up with no compile-time warning. `HandlerConfig` probably already gathers message codes, so I'll reference `HandlerConfig.MSG_LOADING_STOP` rather than add a private constant here. A private constant would only move the duplication, not remove it.

I still need to check that `MSG_LOADING_STOP` really equals 1001, or at least matches what the receiving handler switches on. I'll also update the Javadoc so it names the constant. Behaviour should not change: the message is still sent once, after the flag is written, whether or not `upgraded` was true. A test should pin down that the handler gets exactly one `MSG_LOADING_STOP` message when the thread completes, in both the upgraded and not-upgraded cases.